The multi-type list adapter crashes or shows wrong content for some rows. A company row with user info but no thumbnails crashes on an out-of-range index. A mall row whose item has no user info crashes when the contact name is set. A row that lacks an original price keeps the struck-through price left over from a recycled view. In the last row type, the level badge never appears, because the main image is loaded a second time. The list should handle these missing fields without crashing and should show each image in its proper place.

The company branch loads `item.getThumbs().get(0)` into `item_company_image` whenever `getUserInfo()` is non-null, with no check on the thumbnail list. An item with user info and no thumbs throws there, so I add a `size() > 0` check to that condition. The mall branch calls `item.getUserInfo().getName()` with no null check at all. I make it fall back to an empty string so the contact name is cleared rather than left stale. I keep the empty-string approach in both cases because the adapter already uses it for the people_number text, which it clears when the key is missing.

In the branch that sets `item_jbahasi` only under a condition, the view gets recycled. A holder that once showed a struck-through original price keeps that text when the next item doesn't qualify. An else that sets the text to "" fixes this. The strike-through paint flag stays set on the view, but with empty text it draws nothing. In the last branch, the `getLevel_thumb()` check loads the first thumb into `item_image` again, which looks like a copy-paste slip. It should load the level thumb into `item_level_image`. I guard that call with `getViewOrNull`, because this branch's layout probably doesn't always include that view, and a missing id would otherwise fail. Left as is, that branch still calls `getUserInfo()` without a null check. Whether this row type can arrive without user info needs a look in the data source.

Tests should bind each affected row type through the adapter. A company item with user info and an empty thumbs list must not throw. A mall item with null user info must get an empty contact name. A row without an original price bound after one with it must show empty `item_jbahasi`. In the last type, the level thumb URL must reach `item_level_image` while `item_image` gets only the first thumb.